The AdItem bean exposes public getters for wait time, logo and graphics that nothing in the project reads. They enlarge the public surface and suggest these fields are consumed somewhere. The class should expose only accessors that are actually used, with no change in behavior.

AdItem implements IAdBean and pairs most fields with a getter and a setter. For waitTime, logo and graphics, only the setters seem to matter. getWaitTime, getLogo and getGraphics just return the stored field, and I believe no caller reads them. I'll drop those three getters and keep the setters and the fields. Whatever populates the bean, whether it is parsing code or a deserializer, probably still calls the setters, and removing those could break how the values get filled in.

Before removing anything I need to check several places. IAdBean must not declare these getters, or the class won't compile. Serialization must not depend on getter names, for example a Gson or Jackson setup that works through bean properties. Subclasses, reflection and other modules need a search too. Any callers that turn up have to be changed along with this. A compile of the whole project plus the existing ad-parsing tests should confirm that setting these fields still works.